Reading a configuration value through ConfigHolder.getConfigValue currently gives back a result that every caller has to cast to String, even though these settings are text. We want config lookups to hand back a String directly, so call sites like the face course import hook lookup read cleanly and the compiler checks the type rather than a runtime cast.

Right now this import service reads the "face_course_default_service" key from "org.solvera.components.gtclasses.base" twice: once in the check step and again for each row. Both times it casts the result of ConfigHolder.getConfigValue to String. If the value is non-empty according to PropertyUtil.objectNotEmpty, it resolves that bean name through SpringBeanUtils.getBean as an IDealFaceCourseArrangementImportService. An empty value means no hook is used. The cast only exists because the accessor does not return a String. Once the accessor's return type is String, which is probably being settled in ConfigHolder itself, each cast here becomes redundant noise, so I drop both and leave the null and empty handling exactly as it is.

I am tempted to fold the two identical lookups into one helper, but that is a separate cleanup, and the per-row re-resolution is documented as intentional, so I keep the scope to the casts. The same edit applies at every other caller across the project. Callers that pass the value on as an Object, such as model attributes, still compile. Any caller that relied on a non-String config value still needs a look. Behaviour must not change. A test should pin that an empty config value means no bean is fetched and that a configured bean name is resolved and used for both the check and the row steps.